The activity code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Spinner)`, `(ToggleButton)` and `(ArcSeekBar)`. There are also needless `(String)` casts on `getText().toString()`. The same pattern shows up in the other activities and in a few spots outside view lookup. The casts add noise, trigger "redundant cast" warnings, and make the code inconsistent, because nearby lookups like `btImageView = findViewById(...)` already go without them. Please clean these redundant casts out so the code reads uniformly and the warnings go away. Runtime behaviour should stay exactly as it is.

In the main activity, several view lookups still wrap `findViewById` in a cast to the field's type. These include `tmprangebar` as `ArcSeekBar`, `txv4prf` as `TextView`, `btnCtoF` as `ToggleButton` and `sp` as `Spinner`. Other lookups in the same block, such as `btImageView`, `loadingProgressBar`, `btnBodytoSurf` and `battImage`, already assign `findViewById` directly. So the project already builds against the generic `<T extends View> T findViewById(int)` signature, and the explicit casts add nothing. The listeners `listenerCloudConnect`, `listenerBodyToSurface` and `listenerCtoF` also cast `getText().toString()` to `String`, which is already the return type.

These casts are leftovers from the era when `findViewById` returned a plain `View`. With the generic signature, the compiler infers `T` from the assignment target and inserts the checked cast itself. Dropping the explicit cast therefore changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the same `ClassCastException` would still fire at the same assignment. The change is purely about readability and about silencing the redundant-cast warnings.

I am doing this across the codebase rather than only in this activity, because the same pattern sits in the options, login, entity-selection, list-view and QR activities. There are also two non-view cases of the same kind. One is the `(Context)` and `(Class<?>)` casts when building the `Intent` to `Temp2CloudMain`. The other is a `(float)` cast on an expression in the Fahrenheit conversion that is already float arithmetic on `F` literals. The alternative would be a suppression annotation or a lint config tweak. That would leave the inconsistency in place and hide genuinely useful warnings elsewhere, so removing the casts is the better fix.

The edge case that matters is inference. Dropping the cast only works where the target type is concrete, meaning an assignment to a typed field or local. I need to confirm that each field's declared type matches what the cast used to say. `txv4prf` is reused for several ids (`txv4prf`, `txtvw4tmp`, `lblAmbTemp`, `tfUniqueId`), so it must be declared as `TextView` or a supertype that still offers `setText`, `setTextColor` and `getText`. If `tfUniqueId` is an `EditText`, it is still a `TextView`, so that is fine. Calls like `setCb(findViewById(...), ...)` pass the result straight into a method parameter. They already have no cast and I leave them alone. In `ListViewActivity`, `row.findViewById` is the `View` overload, which is also generic, so the same removal applies there.

I deliberately change nothing else in this work. The placeholder checks stay as they are: the `"NULL"` test in `listenerCloudConnect` and the first-character range check before `parseFloat`. So do the unit-conversion branches and the surrounding comments. Mixing logic edits into a mechanical cleanup would make it harder to review and to bisect. Any concerns about those checks belong in a separate change.

For verification, the main thing to pin down is that everything still compiles with no new warnings and that behaviour is identical. In practice that means a clean build, plus a smoke pass through each touched screen: connecting a device, toggling C/F and body/surface, submitting an ID, editing options, logging in, choosing an entity, and opening the device list and QR scanner. Any existing tests around the temperature conversion should keep passing unchanged, since dropping the `(float)` cast on an already-float expression does not alter the computed value.